Several composable bodies store the result of the composer's getCurrentCompositionLocalMap() in locals typed as EmptyPersistentMap. That is a concrete implementation type, while what the composer hands back should be read as a general composition-local map. The narrow typing couples these call sites to one implementation, and it is at odds with how the map is later used when nodes are set up. The button-and-icon block also builds its icon content through a helper that seems unrelated to composable lambdas. I want these call sites typed against the public composition-local map abstraction, and the lambda built through the proper composable-lambda factory, so the code stays consistent with the rest of the UI layer.

In ComposeBlock, each branch that lays out a node follows the same sequence. It builds a measure policy with BoxKt.maybeCachedBoxMeasurePolicy, folds composer.getCompositeKeyHashCode() to an int with Long.hashCode, captures composer.getCurrentCompositionLocalMap(), and resolves the modifier through StatementWriter.resolveModifierWithKey. It then opens the group and pushes the locals into the node. The captured map is declared as EmptyPersistentMap in both the first branch and the clickable-box branch. That type describes one particular persistent map, not the contract the composer exposes.

The fix is to declare those locals as CompositionLocalMap, from androidx.compose.runtime, and add the import. I am not touching the order of group start, insert-or-skip and local updates. The comment in that branch is explicit that the order matters, and changing the declared type does not affect it. I could instead cast the return value back to EmptyPersistentMap. That would keep the coupling I want gone, and it would probably fail whenever a real non-empty local map is present. Widening the declaration is the smaller and more honest change.

The icon-dot call also builds its content with AlignmentHelper.composableLambda(1849642692, new ScreenContentLambda3(color, injectAction), composer2). That name suggests an alignment utility rather than the factory for composable lambdas, so I am pointing it at ComposableLambdas.composableLambda and keeping the same key, lambda and composer. The key has to stay identical so restarts and recomposition still match the same group. The same EmptyPersistentMap-to-CompositionLocalMap change is needed in the other composables that capture the local map: MiniCalendarContent, ScreenContent3 and TimelineEntryContent, plus others I still need to grep for. Any consumer that takes the map, probably the node's local-map setter, must accept the general type. That still needs a look.

A test should compose these screens with a non-default composition local provided, such as a custom color scheme or density. It should check that the node receives those locals and that the icon-dot content still renders and recomposes when color changes. That pins both the map typing and the stable lambda key.